When several pictures are picked in the app's own gallery and Done is tapped, the chat gets at most one of them, or none. The picker activity looks for a single content item in the fragment result and hands back only that item's Uri, and it still reports success with an empty intent when that item is missing. The caller should receive every selected picture as its list of Uris, and the picker should still close after each result, so multi-selection in the gallery actually works.

Right now the fragment result listener in ContentPickerActivity is an inline lambda. It checks the bundle for CONTENT_PICKER_RESULT_CONTENT_BUNDLE_KEY, reads one ContentItem with getParcelable, puts that item's uri under EXTRA_CONTENT, sets RESULT_OK and finishes. The picker allows selection up to PICKER_SELECTABLE_MAX_COUNT, but only one item can get through this path. If the fragment sends its selection in another shape, the lambda finds nothing and returns RESULT_OK with an empty intent, so the chat gets no Uri at all. That mismatch is the bug.

I could widen the lambda to read a parcelable array, but the project already has a shared FragmentResultListener implementation, MultiEventAdapter, which picks its behaviour by type and already works with ContentPickerFragmentResult. I'll register MultiEventAdapter(this, 0) as the listener, with the activity as its target. Then the activity no longer needs the Bundle and ContentItem imports. I still need to check that the type 0 branch of onFragmentResult really turns the fragment's result into the list of Uris the caller expects, using whatever extra key the caller reads. It also has to finish the activity for every result, because the comment that every result finishes the picker stays. I also need to decide what an empty selection should send back, so the caller doesn't silently get a success with nothing in it.

The test should go the way a user does. It starts ImageGalleryPicker from a host FragmentActivity, builds ContentPickerActivity from the intent that was started, waits for ContentPickerFragment, selects two images through OnItemSelected, then taps tv_done. It should assert that the picker is finishing and that the result delivered to the chat holds both Uris in the order they were picked.